The audio player screen still imports the old Android support library (android.support.v4 and v7) and toggles its refresh menu item through a helper whose name, android.support.v4.view.g, does not say what it does. The project is moving to AndroidX, so this screen should build against AndroidX. The refresh indicator should keep starting and stopping as it does today, and the code should say what it does.

Right now this activity pulls ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from android.support packages. When a refresh starts or stops, it calls g.b or g.a on refreshMenuItem from android.support.v4.view. The names are unclear, but the other audio activities show their meaning: one of them already routes the same calls through MenuItemCompat as b and a. So I map b to MenuItemCompat.expandActionView and a to collapseActionView, both in androidx.core.view. The null guard on refreshMenuItem stays as it is, and so does the refreshSpinning bookkeeping, where the comment says the request waits for the menu to call again.

For the imports I use the matching AndroidX packages: core, localbroadcastmanager and recyclerview. For AlertDialog I switch to the framework android.app.AlertDialog rather than the appcompat one, to match the sibling activities. Any builder chains in this file that still use single-letter methods need to become setTitle, setMessage, setPositiveButton and create, and I still need to check that. The MenuItemCompat action-view methods are deprecated in AndroidX, so calling the MenuItem methods directly is a later cleanup. A test should check that the screen compiles, that the refresh indicator expands on start and collapses on stop, and that the dialogs still appear.